When the system recreates the songs search fragment, for example after a rotation or after the process is killed and restored, it uses the no-argument constructor. The query is then lost and a null query reaches the controller. The fragment should come back with the same query it was created with.

Right now VMESearchSongsFragment holds the query only in a field, and only the String constructor sets it. onCreate builds the SearchSongsController from that field. Android re-instantiates fragments through the no-argument constructor, so a restored instance hands the controller a null query. The doc comment on the constructor even says so. The usual fix is to store the query in the fragment's arguments, because the framework keeps those across recreation. So the String constructor will put it into a Bundle under "query" and call setArguments. Then onCreate will read it back, when arguments exist, before it builds the adapter.

I am keeping the field assignment in the constructor too. That is harmless. The no-argument constructor has no arguments, so query stays null there as before. A null query will also round-trip as null. The albums, artist and videos search fragments have the same flaw, so they get the same treatment. Artist also needs an explicit no-argument constructor. A test should recreate the fragment through its empty constructor after a configuration change and check that the controller receives the original query.